Saving a trip on the stop calls screen stores it, but the home screen has no place to see that trip again. The Saved trip tab should show the saved trip's route and title, or a "none saved" message when there is none. Tapping it should reopen that trip's stop calls.

In MainActivity's first-creation branch, the transit and search hosts are given their fragments. The transit host gets the SupportMapFragment, committed with commitNow under MAP_TAG. The search host gets SearchFragment with a plain commit. The saved trip host exists among the tabs, found by SavedTripTab.SAVED_TRIP's tag, but it never gets a fragment, so the tab stays blank.

The fix is to add SavedTripFragment to that host the same way SearchFragment is added. The fragment reads the trip through SavedTripRepository.savedTrip(), an observable over the global store, so a trip saved later shows up without recreating the activity. The add happens only on first creation, so after a configuration change the fragment manager probably restores it and no duplicate is added. A plain commit is enough because, unlike the map, nothing needs the fragment by tag right away.

A test should cover the full flow. With nothing saved, the tab reads saved_trip_none. After tapping "Save trip" on stop calls and selecting the tab, it should show "M1 to Grand Terminal" and be visible.